When the rating dialog is dismissed, the log it sends carries the app's package name in the second slot. The other dialog actions send different values there, so the action logs can't be correlated. Dismissal logs should carry the same per-session identifier as the other actions, so a user's whole path through the dialog can be tied together.

Right now DismissClickListener appends "0" to resourcePrefix and calls dataFetcher.sendLog with appName, packageName, userToken, ratingId, resourcePrefix and memo. The store-link listener also passes packageName. The cancel and close listeners pass roleId. The proposal call in the content-switch listener passes packageName. So the second argument changes depending on which button was pressed. I'm standardizing every one of those calls on the dialog's sessionId, rather than pointing the others at packageName or roleId. That way a single value identifies one pass through the dialog.

The dialog probably needs a sessionId field, and it has to be set before any click can happen. Whether packageName and roleId are still used elsewhere needs a look. The cancel and close listeners are also moving from resultListener.onAction to onResult. The dismiss path in this listener also goes on to check resultListener after sending the log, outside the lines I'm touching. A test should trigger a dismiss and check that sendLog receives sessionId in the second slot, with resourcePrefix ending in "0". It should do the same for the other listeners.